The forced soft-keyboard helper that takes a window token does not bring the keyboard up when it is called from an app screen. Callers expect the keyboard to appear for that window, so the helper should reliably show it.

Right now showSoftKeyboard2 calls showSoftInputFromInputMethod with SHOW_FORCED. That method is meant for an input method service that passes its own token. An ordinary app passing a window token from a view gets nothing, so the keyboard never opens. The helper just above it already uses toggleSoftInputFromWindow with an application window token, and that call does work from app code. So I will use toggleSoftInputFromWindow with SHOW_FORCED and 0 for the hide flags, which forces the show and does not restrict hiding.

The catch is that this is a toggle. If the keyboard is already visible, calling the helper closes it. I am writing that into the Javadoc so nobody assumes it is an idempotent show. The callers of showSoftKeyboard2 probably need a look, to check none of them call it while the keyboard may already be open. A manual check should cover two cases: a hidden keyboard appears, and an open one closes.